Two tests in EasyActivityTest repeat the same closing check almost line for line: after the answer is tapped, the finish image must stay hidden until the figure's jumps are over, then appear along with the good-job sound and the figure on the answer. Only the jump length differs (800 ms versus 900 ms). I want that check written once, with exactly the same timings, so the two tests cannot drift apart.

Right now the first test clicks the answer, idles 50 ms to check the ArcTranslateAnimation on iv_image, then idles 800·number − 150 ms. The second idles 900·number − 100 ms straight after the click. Both then check that image_view is INVISIBLE, idle one more step, and check that it is VISIBLE, that Sounds.played(R.raw.good_job) is true, and that assertStandsOn holds. The odd −150 is just the shared 100 ms margin before the last jump ends, plus the 50 ms the first test has already spent. So a static helper needs the step length, the jump count and the time already used. It idles step × jumps − 100 − elapsed, then one step.

I could pass only the number and hard-code one step length, but the steps really differ between the tests, so the step has to be a parameter. I could also fold the 50 ms into the first test's call, but an explicit elapsed argument makes the offset readable. What I must keep is the exact timing in both tests: still hidden 100 ms before the last jump ends, then visible once a full extra step has passed.